The nested `$serializer` classes across our DTO and response types are tagged with a mix of marker annotations: `HiddenDeclaration`, `Synthesized`, `Serializable` and `SerializerMarker`. Tooling and readers can't treat these generated serializers uniformly. Every serializer should carry one shared marker.

In `ScheduleResponse`, the nested `$serializer` (implementing `CompiledSerializer`) is annotated `@HiddenDeclaration`. Sibling types do the same thing differently: `UserDto` and `ScheduleOccurrenceDto` also use `HiddenDeclaration`, `ApiError` and `AlarmResponse` use `Synthesized`, `OkResponse` and `PendingChargeDto` use `Serializable`, and `GroupWrapper` uses `SerializerMarker`. Using `Serializable` on the serializer class itself is especially misleading, because it reads as though the serializer is a serializable payload. I'm settling on a single `SynthesizedDeclaration` marker and swapping both the import and the annotation in each file.

For this file the edit is just the import and the annotation. The class body, `$stable` and `INSTANCE` are untouched. I should still check whether anything reflects on `HiddenDeclaration` or the other old names before retiring them, and whether any serializer I haven't visited keeps an old marker. A useful check is a test or lint rule asserting that every nested `$serializer` carries `SynthesizedDeclaration`.